Code that emits layout nodes keeps reading the current composition locals with `composer.l()`, and the result is typed as `fp2`. That name says nothing, so a reader cannot tell that the value is the persistent map of composition locals later attached to the node. The same opaque type appears in the `Composer` API, in the recompose scope, in the local-value holders and in the shared empty-locals constant. I want that type to have a name that plainly says it is the persistent composition-local hash map, used consistently everywhere. Behaviour must not change.

Every layout-emitting block in these compose helpers follows the same steps. It computes `Long.hashCode(composer.T)` and reads the local map with `composer.l()`. It materializes the modifier through `MaterializeFunctions.K0`. Only then does it call `composer.d0()` to open the node and branch on `composer.S`. The local map is stored in a variable typed `fp2`. The variable names already try to explain it with `localMap`, and in the canvas block with `density` and `density2`, but the declared type tells the reader nothing. `Composer` itself declares `currentCompositionLocalMap()` and about ten forwarding accessors, from `l()` to `getCurrentLocals()`, all returning `fp2`.

So the problem is readability, not behaviour. The type leaks into many places: `RecomposeScopeImpl.locals`, `LazyHolder.readValue`, `ScreenBehavior.getTransitionSpec`, `CompositionImpl.parentLocals`, and `TransitionDefaults.EMPTY`, whose doc comment already calls it "the empty local map". Anyone tracing how locals flow from a scope into a node has to remember what `fp2` means at each step. I am renaming the type itself to `PersistentCompositionLocalHashMap` so the name carries the meaning at every use.

I considered two lighter alternatives. One is to add more comments at the call sites. That scales badly, because this pattern repeats across dozens of helpers and lambdas. The other is to wrap `fp2` in a descriptively named class. That would add an allocation per node emission and break identity with the value the composer hands back, which is worse than an honest rename. Java has no type alias, so renaming the class and every reference is the clean option. I am deliberately leaving local variable names such as `density` alone to keep the scope tight. They are only labels, and the type change is what matters.

Because the change is purely nominal, the main thing to protect is that nothing else moves. The order of reads must stay as it is: hash, then local map, then materialized modifier, all before `d0`. The surrounding comments in the emission lambdas insist those reads stay above the node-opening call, and a careless edit while touching these lines could reorder them. The empty constant should keep pointing at the same static instance, now reached as `PersistentCompositionLocalHashMap.j`, so any identity comparisons against `EMPTY` still hold.

Beyond this file, the class declaration itself and every importer have to follow. That includes the abstract `Composer` signatures, the scope field, the holder overrides, the transition defaults, and each composable that emits a node, such as `WindowUtils`, `CarouselContent`, `TrackLayoutContent` and the various content lambdas. Overrides of `currentCompositionLocalMap()` in concrete composers probably need their return types updated too. I will search the whole tree for any remaining `fp2` token so no stray reference is left to fail compilation. That includes generic parameters and casts, not just declarations.

For verification, a clean compile is most of the proof, but a small test should pin down the invariants. It should check that `composer.l()` and `currentCompositionLocalMap()` return the same instance. It should check that `TransitionDefaults.EMPTY` is the map's static empty instance. It should also check that a simple layout still receives the same composite key hash and local map after emission. Existing composition tests should pass unchanged.